The particle and entity code keeps position, previous-position and world state in fields whose names have nothing to do with what they hold. Rain particles read as if they saved rain intensity and yaw offset. These fields should have names that say what they store, so the movement and collision logic can be read and maintained.

In RainParticle.tick the start-of-tick position is saved into rainIntensity, yawOffset and rainAlphas, copied from stepDistance, Canvas2 and posZ. The solid-block check then floors stepDistance, Canvas2 and posZ and queries BlockGetter. Going by that usage, and by ColorSource(x, y, z, yaw, pitch) seeding each pair with x, y and z, stepDistance and Canvas2 are the X and Y position. The rain fields are their previous-tick copies, and BlockGetter is the world. The behaviour is correct, but the names mislead anyone reading it.

I am doing this as a project-wide rename. Renaming only inside this particle would leave it out of step with the base classes that declare these fields. I am renaming in the shared base to posX/posY/prevX/prevY/prevZ and world. Then RainParticle, FallingBlockEntity, EntityBrightness and Entity2 (now Entity) all change together, along with their other misnamed methods. The pattern of saving previous values first and then moving has to stay as it is, or interpolation breaks. The odd first argument to move, ParticleManager, also needs a look. A test should check that prevX, prevY and prevZ equal the pre-move position after one tick, and that a drop inside a solid block is removed.